Two places in FragmentMore build VIEW intents using the literal action string "android.intent.action.VIEW". This is easy to mistype and harder to search for. Both should use the framework's own constant for that action, so behaviour stays exactly the same.

FragmentMore creates two intents that open a URL in the browser. One goes to the app-protocol page, built from contens[1]. The other is the music client download link, used when runApp("cmccwm.mobilemusic") is not taken. Each one calls setAction with the hand-written string "android.intent.action.VIEW". That works, but a typo in a literal only shows up when the code runs, when no activity matches. A literal is also easy to miss when searching for where ACTION_VIEW is used.

I'll swap both literals for Intent.ACTION_VIEW. Intent is already imported, since both methods call new Intent(). The constant holds the same value, so the resolved action, the data URIs and the startActivity calls all stay as they are. The fix is the constant, not a new helper, because the two call sites differ in context and in which object calls startActivity. A test, if any, only needs to check that both intents still carry the VIEW action along with their existing URIs.